The leaderboard screen reads the saved high score into a local variable misspelled as "hightScore". That typo makes the code harder to read and search. Rename it to "highScore" while leaving behaviour unchanged, as part of a wider cleanup of misleading names across the project.

In the leaderboard activity, the score is read from the "score_save" preferences under the key "score", with 0 as the default. It is held in a local named hightScore and then passed, together with the leaderboard_high_scores string, to the score-submit call on the Games client. The only problem is the name. The misspelling makes a grep for "highScore" miss this spot and looks careless next to the comment above it. I am fixing it to highScore in both places it appears.

The variable is local, so no callers or other files depend on it. The preference file name, the key and the default stay exactly as they are, because the comment says the splash screen reads the same preference. Renaming the stored key would orphan scores players have already saved. This fits with the other renames going in alongside it, such as the showimagead flag, save/fileName and badgePaint. No behavioural test is needed, and a compile check is enough.